Many of the app's screens and helpers extend or accept `unnamed.HostActivity`, an intermediate base class whose purpose is unclear. This should stop. Each screen should build directly on the standard AndroidX `AppCompatActivity`, so it is clear what every screen inherits and the indirection no longer has to be kept up.

`FavoritesAdd` currently extends `HostActivity` and imports it from `unnamed`. Its static `getLocation` also takes a `HostActivity`, even though it only needs an activity to show a message when a location is no longer a directory. The same dependency runs through `NewFolder.createFileFolder`, `CmdDelete.askDelete`, `SettingsActivity`, `Help` and many small dialogs. Rather than keep a thin local wrapper, I'll make every screen extend `AppCompatActivity` and widen the parameter types to match. Callers passing any of these activities still compile, because all of them now share that base.

The risk is any behaviour `HostActivity` supplied, such as theming, overrides or helper methods. That class and its call sites still need a look. Anything it provided must be moved in or confirmed unused before it is deleted. `SystemF` only swaps its import, so it probably still uses the type in signatures, and those need the same check. For testing, I'd open each converted screen and confirm it looks and returns results as before, in particular `getLocation`'s null and message paths.